Tests and the effect renderer identify curse attack actions and effect kinds by bare integers like 1, 2, 4, 5, 15. A reader cannot tell what each number means, and a renumbering would silently break them. Refer to these actions and effect kinds by meaningful names.

In this render test, the KO_GUY striker starts its action with `striker.begin(1, golem)`. The 1 means a punch, but only someone who already knows the action numbering can tell. The same habit runs through the other tests: the cast test passes 4, the start test passes 2, and the game test passes 1 to both `begin` and `contact` and 4 or 5 to `begin`. The effect renderer compares `e.kind()` against 15 and 2 even though `CurseEffect.GRAVE` and `CurseEffect.PILLAR` already exist and this test uses them. I want the action ids to follow the same pattern, as named values such as PUNCH, UPPERCUT, CAST and HEAVY in `CombatRules`, so every call site reads the same way.

Here I only swap the literal 1 for `CombatRules.PUNCH`. The value must stay 1 so the scene still renders the striker mid-punch. The rest of this test stays as it is, including the dead Ganesha and the two `CurseEffect.launch` calls.